When the reader receives a completed store purchase, nothing visible follows. The purchase is not carried through to the server, the finishing dialog stays on screen, and the server's verdict never reaches the user. The reader's payment flow should finish a received purchase against its pending order, report the outcome (for example, that the purchase is not paid), close the dialog, and leave no request outstanding. Subscriptions should likewise show their result. Without this, a reader who pays gets no confirmation and no error.

In WelvaNoFragment, the payment view model's `result`, `purchaseComplete` and `subscriptionResult` streams are observed on the main thread, but each `doOnNext` is empty. Their emissions are dropped. The purchase pipeline may still run underneath, but the fragment never turns the completed orders into a completion call, never shows the server's answer, and never dismisses the loading dialog. So the user is left waiting.

I'll route each stream to a handler built with the fragment, the same way `paymentOrder` already goes through `PaymentOrderCallback(this)`. `purchaseComplete` gets a list of orders, `result` gets a `Resource<PaymentResult>`, and `subscriptionResult` gets the same type. The handlers read a few things under names the current types don't use, so I'll add small extension adapters rather than rename real members. These cover `sku` on PaymentResult, `onDismissCallback` on RechargeSuccessDialog, `paymentView` and `reset()` on the view model, and `acknowledgePurchase` on GooglePlayPayment. The subscription handler also needs the VIP model, so the fragment exposes `vipViewModel` as a lazy value, like the existing `issueViewModel`. The handler bodies are in other files and still need a careful look.

The test should drive the real path. It opens the reader and stores an order the way createOrder leaves it, with no token yet, writing Room off the main thread. It then pushes a `PurchaseInfo` with a token through `getPurchases()`. Against the fake server's "not paid" answer, it should pin three things: that exact toast text, the loading dialog no longer showing, and the request counter back at 0, so no request is left counted.